On launch, the app starts the status-bar notification and schedules its background job, but it never has the list of locked apps pruned. Stale entries, probably apps that are no longer installed, can stay in the list. The launcher should trigger that cleanup on every start, next to the other startup work.

Today SplashActivity.onCreate sets the layout, calls InitSystem.startNotificationBar, schedules the JobSchedulerService job through JobScheduler, and then routes to the first-run or main screen after the logo delay. Nothing on that path asks for the locked-app list to be pruned. InitSystem already has a startAppLock entry point. Judging by the test, it probably enqueues a JobIntentService under Constants.JOBID_AppLoadJobIntentService. I will call it right after startNotificationBar, so all the startup kicks stay together and run before navigation. I will also update the class comment to mention the pruning.

For the test, the start-flow test should assert that both the JobSchedulerService job and the JOBID_AppLoadJobIntentService job are pending after setup, and that no activity starts before the delay. JobIntentService caches its work enqueuer in a static map, sClassWorkEnqueuer. That cache can keep a JobScheduler from an earlier test's application, so the test clears the map by reflection before building the splash. Otherwise the pending-job check could look at the wrong scheduler.